Objects that expose bindings cannot yet stand in for elements of an element tree. A tree node, or a script, needs to ask such an object which items it offers and to call its public text-argument methods by name. Without this, every bindable class has to write that glue itself, and a failing call gives no clear error.

Today the Bindings interface hands out its keys through getKeys() and publishes values to observers, but it has no way to list items the way a script or a tree walks them, and no way to run a named method. A new ElementData interface combines NodeData with Bindings, so Bindings needs default answers to these questions. I add streamItems(), which just returns getKeys(). Implementers that show something different can override it, and everyone else gets matching behaviour for free.

For invoke I use reflection on getClass().getMethod with a parameter array of String filled to args.length, because scripts only pass text. This covers zero-argument calls as well. Method lookup only finds public methods, and that is the intended surface. Every failure becomes an IllegalArgumentException carrying the method name. For InvocationTargetException I pass on the cause rather than the wrapper so callers see the real error. A test should check a successful call with its return value, a wrong arity or unknown name, and an exception thrown inside the method coming out as the cause.